The reserve history error sheet still colours its OK button through the old ColorUtils2 helpers, while other screens use the semantic design-style colours. It should pick up the primary button background and primary border from the design provider, so the sheet matches the rest of the app.

Right now ReserveHistoryDetailsErrorSheet builds its OK button with ColorUtils2.getButtonBackgroundColor and ColorUtils2.getBorderColor, each passed SnkrsTheme.designProvider. That ties the sheet to a utility object that sibling screens are moving off. CancelOrderInfoBottomSheet, GuestLoginScreen and GuideToPreorderScreen are switching to the app.design.style extension functions on the provider. The matching semantic tokens are getButtonBackgroundPrimaryColor for the container and getBorderPrimaryColor for the 1 dp stroke. Calling them as extensions on SnkrsTheme.designProvider keeps the theme source the same and drops the ColorUtils2 indirection.

I map the helpers straight across and leave the layout alone: full width, 52 dp height, same onClick and the platform OK string. I only need the two new imports. Whether ColorUtils2 is still imported here, or still used anywhere, needs a check. A preview or screenshot test should pin down that the button background and border look unchanged in both light and dark themes.